The networking code builds against unreadable package and class names such as `da.Interceptor` and `va.q_2` instead of the real OkHttp and Retrofit libraries. It cannot be compiled or maintained against the published dependencies. DispatchInterceptor should use the standard OkHttp interceptor API so it works with the rest of the client setup.

DispatchInterceptor implements `da.Interceptor` and returns `da.Response`. Type 0 sends `intercept(Chain)` to `FileManager.proceedRequest`, and any other type goes to `RetrofitManager.proceed`. RetrofitManager and FileManager are moving to `okhttp3` and `retrofit2` types. FileManager already registers `DispatchInterceptor.FILE_INSTANCE` with `addInterceptor`, so this class has to implement `okhttp3.Interceptor` as well, or it will no longer type-check. The dispatch logic stays as it is.

`okhttp3.Interceptor.intercept` declares `throws IOException`. The override should declare it too instead of catching it here, so I/O failures reach OkHttp's call handling. That also lets `FileManager.proceedRequest` and `RetrofitManager.proceed` throw `IOException`, which is probably why RetrofitManager now passes `RetrofitManager::proceed` where it used to pass `proceedChecked`. Both of those methods still need checking to confirm they take `okhttp3.Interceptor.Chain` and return `okhttp3.Response`. A test should show that `FILE_INSTANCE` routes to FileManager and the other instance routes to RetrofitManager, and that an `IOException` from the chain reaches the caller.